Several Robolectric test classes each carry their own copy of the same steps: finding a control by its tag, typing a login and password on FEN_LOGIN and pressing its button, and reading the last dialog's message. Move these into the shared test startup class so every test logs in and checks dialogs the same way.

Today PaiementFactureTest, FEN_MENU_PAIEMENTTest and FenLoginTest each rebuild the same helpers. Each finds views through getWindow().getDecorView().findViewWithTag. Each logs in by setting SAI_LOGIN and SAI_MDP, clicking BTN_Se_connecter and idling the main looper. Two of them read dialog text, and they do it differently. PaiementFactureTest uses the shadow's getMessage and returns "" when there is no dialog. FenLoginTest reads the android.R.id.message TextView. I'll add three static helpers to Demarrage, next to lancer and suivante: vue(activity, name), connecter(login, id, mdp) and message(). message() uses ShadowAlertDialog's getMessage. It does not keep the "" fallback, so a test that expects a dialog that never appears fails loudly instead of comparing against an empty string.

connecter must idle the main looper after the click, because callers check the result straight away. It should not return the next activity. FEN_MENU_PAIEMENTTest calls suivante itself, while FenLoginTest uses its own ouverte() to see what opened. The callers then lose their local copies and the imports they no longer need (View, TextView, EditText, ShadowAlertDialog). Both the failed-login dialog text and the successful menu opening in the existing tests should still pass after the change.